InterceptableScrollView reads its QfqHorizontalScrollView styleable (the origin_x attribute) through a separate resource-id holder class instead of the app's own generated resources. It should read the same attributes through the app's normal resource class, so that its styleable lookup matches the other custom views.

Right now the constructor calls obtainStyledAttributes with ResourceIds.styleable.QfqHorizontalScrollView from com.alipay.sdk.m.reward3, reads QfqHorizontalScrollView_origin_x as a dimension, and stores it in scrollOffset. If that holder's arrays or indices drift from what aapt generates, the lookup quietly returns the default 0. I want it to go through the app's generated R. The sibling views AnimatedNumberTextView and FeedAdView import skin.joinhappy.best.R for this, so I use the same import. That is better than keeping a second holder class in sync by hand.

The change is only the import plus the two references to styleable and index. The computeDelay and formatValue calls, the int cast and recycle() stay as they are. The styleable and its origin_x attribute probably exist in the app's attrs, but I still need to confirm that. A test should inflate the view with origin_x set in XML and check that scrollOffset gets that pixel value, and that it is 0 when the attribute is left out.